Several operation and validator classes in the certificate and appeal modules use misspelled or misleading local names: "redordInfo" for the qualification record in the appeal write-result operation, plus names like "cerateTime", "rsoEntry", "datasEntity", "peronId", "usEmpCer", "commStatus", "groupJsonObj" and "isnotVaveResoerValue" elsewhere. They make the code harder to read and search, and some hint at the wrong meaning. Please give these variables and parameters clear, correctly spelled names that match the data they hold. Runtime behaviour must stay exactly the same, including queried fields, saved values and messages.

In the appeal write-result operation, the main flow calls updateRecordBill first. It queries the qualification record for the appealed apply bill and returns null when none exists. Otherwise, when a resolution exists, it rewrites the record's itemresoentry rows from that resolution. On a "10" result it resets the dates through resetExpireDate and disables older records. It then sets the appeal fields and isenable to "1", saves, and returns the record. The returned object goes to updateApplyBill, which copies enabledate and disenabledate onto the apply bill only when the result is "10" and the record is non-null. Throughout, that object is named "redordInfo": as a local in the caller, as a local in updateRecordBill, and as a parameter of updateApplyBill and resetExpireDate.

Nothing is functionally wrong. The problem is that the typo spreads across four scopes. Anyone searching for "record" misses it, and the name reads like a mistake. The same holds in the neighbouring classes. "cerateTime" in the two submit operations is really the createtime field. "rsoEntry" is the resoentry collection. "datasEntity" is the array of data entities. "commStatus" actually holds arrangestatus. "groupJsonObj" is a plain group name string, not JSON. "isnotVaveResoerValue" is hard to parse at all.

I want a pure rename, so each new name follows the field or concept it holds: recordInfo, createTime, resoEntry, dataEntities, isEmpCer, arrangeStatus, groupName, noResoerValue. I considered pulling the repeated 2199-12-31 calendar setup in resetExpireDate into a helper, or tidying the logger calls that pass an argument to a pattern with no placeholders. Either would mix behavioural or structural edits into what should be a trivially reviewable change, so neither belongs here. Field keys in the query strings, message template keys and resource keys stay untouched. Only Java identifiers change.

The case that needs thought is the disapprove operation's sendMessage. A long named personId is already declared further down the same method for the supervisor lookup. Renaming "peronId" to the obvious "personId" would therefore clash. I'll use applicantPersonId, which also states whose id it is, since the applicant and the supervisor are both messaged there. For the other renames I still need to check that each new name doesn't shadow a field or collide with another local in the same scope. In particular, recordInfo must not already be a field of the appeal op, and dataEntities must not be a field of the cer write-result op. The validators extend a base class that has getDataEntities, but a local named dataEntities doesn't conflict with a method.

Every use has to move together. In the appeal op that covers the call sites in the main flow and the null check plus log line in updateRecordBill. It also covers the itemresoentry access, the field sets and updateOne. Then come the null guard and date copies in updateApplyBill, and every disenabledate/enabledate/cerstandid access in resetExpireDate, including the 2199 fallback branches. Other files in the module probably carry similar typos, and I'll fix them in the same spirit where I find them.

Since behaviour must not change, the check is that everything compiles and existing tests pass unchanged. If tests are added, the most valuable one covers the appeal write-result ordering. With a "10" result and an existing record, the apply bill should receive the record's new enabledate and disenabledate. With no record, the apply bill should keep its old dates. That pins down the data flow through the renamed variable.